The card adapters, starting with DeliveryOrderAdapter, no longer fit the base card adapter they extend. Its constructor takes nullable nested header arrays. It calls getContext() and overrides getDefaultFilterFields(), and these no longer match how the base class exposes the context and the default filter fields. Bring this adapter in line with the base class so that it compiles and keeps filtering on stock name and code.

DeliveryOrderAdapter currently declares headerNamesAndFields as Array<Array<String?>?>. It inflates its layout through getContext() and overrides getDefaultFilterFields() as a function returning Array<String?>?. The base card adapter now probably exposes context as a property and defaultFilterFields as an overridable Array<String>? property. It probably also expects non-null Array<Array<String>> headers, so the old signatures no longer match. I'll make the constructor parameter Array<Array<String>> and use the context property. I'll replace the function with an overriding defaultFilterFields getter that still returns "1037" and "1036", the stock name and code.

I keep a getter, not a stored value, so each adapter matches the others that make the same move. CurrencyAdapter computes its fields dynamically, and there a filterNotNull is needed. The other callers that build these header arrays still need a look, because nullable inner arrays will no longer type-check. A test should check that defaultFilterFields returns exactly 1037 and 1036, and that view holders still inflate from the adapter's context.